The corridor level's background renders wrong. The camera setup and the second corridor piece collapse instead of being offset, so the scene does not move or scroll as it should. The file also still imports the music track type from its old location. The corridor background should be positioned and scroll correctly again, and the file should compile against the current audio class.

In render(), CorridorScene builds the view with calls like Gl.scale(0, 0, -20), Gl.scale(0, -offset, 0) and Gl.scale(nearScroll.value(), 0, 0). The argument patterns are clearly offsets, with zeros on the axes that should be untouched. As scales, they zero out two axes of the matrix, so everything after them collapses. The same mistake sits in the pushed block that places the second corridor mesh at 40.482 on Y before drawOffset(). The likely cause is that scale and translate were swapped when these calls were written. RingScene shows the same swap both ways: there, calls with (1.6, 1.6, 1.6) and (1, 0.7, 1.5) used translate where a scale is meant. I switch each zero-padded call here to Gl.translate and leave the rotateAxis calls as they are.

The Track import moves from Music.Track to SoundPlayer.Track, matching the other scripts that now use SoundPlayer.Track. getMusic() in Levels returns SoundPlayer.Track, so this file won't compile without the move. A useful test checks the model-view matrix after setup: it should have a translation of (0, 0, -20) and no degenerate scale.